The camera's pro-mode tab and selection listeners use placeholder local names such as `s`, `s2`, `s3`, `n` and `substring`, which makes the color, exposure, ISO, scene, white balance and focus handlers hard to read. They should get descriptive names, with behaviour staying exactly the same.

In the color tab click handler, the stored "preference_color" value is read with a default of "none" into a local called `string`. A second local `s` holds what is actually displayed: "standard" when the stored value is "none", otherwise the stored value. That result goes through FocusModeFormatter.format into hintText. Nothing is wrong with the logic. The names just hide which variable is the raw preference and which is the text shown to the user. I rename them to `color` and `shownColor`. That mirrors ColorSelectListener, which is getting `value` and `shownValue` for the same none-to-standard mapping.

This is a rename only, so the "none" default, the equals check, the visibility call and the reset calls all stay as they are. The sibling listeners get the same treatment: `n` becomes `position`, `s` becomes `value` (`exposureText` in the exposure tab), and focus's `substring` becomes `modeName`. ColorSelectListener's redundant `s2` copy is folded away. No test needs new behaviour. Existing checks that "none" shows as "standard" and other colors pass through unchanged should still hold.